The app's calendar code talks to the com.ldf.calendar library through single-letter names: classes such as com.ldf.calendar.b and view.b, and members like a(), b(), date.f and date.e. Nobody can tell which call loads the marker map, which field is the work time, or which method refreshes a day cell. That makes the custom day cell and its callers hard to read, review and change. The calendar code should use the library's descriptive class and member names instead. What the calendar shows and how it behaves must not change.

Today CalendarDayView extends com.ldf.calendar.view.b and overrides a(). That method binds the date from a.b(), applies the style from a.a(), updates the marker, and then calls super.a(). The marker check looks up com.ldf.calendar.b.d() by the date's toString, and bindDate reads the CalendarDate fields f, e and c and calls date.a(today). The copy method b() returns a new CalendarDayView built from b_3 and c. The comments in the file try to explain what each letter means. For example, f is the work time and "0.00" or "" means no time. A reader still has to keep that mapping in their head. The field holding the day cell's data is also called a, the same as the imported interface, which is unclear.

The fix is to call the library through its descriptive names. The cell becomes a DayView that implements IDayRenderer behaviour through refreshContent() and copy(). It reads day.getDate() and day.getState(), and it takes the marker map from Utils.loadMarkData(). The date fields become workTime, chinaText and day, and the today comparison becomes equals(today). The constructor arguments for the copy become context and layoutResource. I want a pure rename and nothing else. I could keep the short names and add more comments, or put a wrapper of my own in front of the library. Both leave the opaque names in place somewhere and add indirection. Calling the named API directly is the smallest readable result.

Behaviour must stay exactly as it is. bindDate still has to run before updateStyle, because updateStyle clears the time background on days outside the month. If the order flips, the green work-time background would stay on those days. A null workTime still leaves tvTime untouched, so a reused view keeps its old text. I am not fixing that here, only preserving the existing flow. A null chinaText is still replaced with "" on the date object itself. The marker is still hidden on the selected day and on today, and "0" still enables the icon. I keep the two map lookups as they are and do not merge them, so the code stays a one-to-one rename.

The equals swap needs a look. date.a(today) was the day-equality test, and I am relying on the library's equals comparing the same calendar day. That is probably year, month and day. If equals instead compared identity or extra fields, the "今" label and todayBg would stop appearing.

The other callers cannot keep the old names, because mixed names will not compile. WorkRiliAct and CalendarWorkFragment move to CalendarViewAdapter, OnSelectDateListener.onSelectDate, MonthPager.OnPageChangeListener, MonthPager.CURRENT_DAY_INDEX, setMonthPager and Utils.dpi2px. CalendarDate accessors become getYear, getMonth and getDay. ActivityPresentImpl and MainActivity call Utils.init instead of b.b. The demo screen test also reads CalendarDate through getDay, getYear and getMonth. Any other file that touches the library needs the same sweep.

For tests, the existing demo screen check is the key one. It clicks a day cell in the current month and expects the date text to read year-month-day, and it should pass unchanged apart from the accessor names. Beyond that, a test should cover three things. Today's cell shows "今" with the work time. A non-today cell shows its day number and the Chinese text. A marked date shows the enabled icon for "0", the disabled icon for other values, and no icon when that date is selected or is today.